The protocol message classes refer to their builder and read-only interface types by meaningless short names such as e_2, f_2, g and i_2. The same names are reused across several packages for unrelated roles. In NotificationFriendRemoved, for example, the builder is db.e_2 and the interface it implements is db.f_2, so a reader cannot tell what either one is. The same happens in ApplicationAccount, ChatMessage and Presence. These types should have descriptive names, so the code reads clearly and is safer to change. Behaviour should stay exactly the same.

NotificationFriendRemoved extends GeneratedMessageLite and implements db.f_2. Its two newBuilder overloads cast the result of createBuilder to db.e_2, and the NEW_BUILDER case of its dispatch constructs a new e_2. From how they are used, e_2 is clearly the builder and f_2 is the read-only accessor interface for this message. Neither name says so. The same two names mean different things in the ab, bb and ib packages, and in ab the name f_2 is even the kind-case enum for ChatMessage. That collision alone is enough reason to stop reading these names as meaningful.

I plan to rename the types in the db package to NotificationFriendRemovedBuilder and NotificationFriendRemovedOrBuilder. This follows the <Message>Builder and <Message>OrBuilder pattern I am applying to ApplicationAccount, ChatMessage and Presence. I choose this over adding wrapper subclasses or aliases, because those would leave two names for one type and keep the old names in circulation. In this class the rename touches only the two imports, the implements clause, the return types and casts of both newBuilder overloads, and the constructor call under NEW_BUILDER. The parse methods, the message-info string, its object array with ag_2.a(490), and the field-number constants stay exactly as they are. The runtime layout therefore cannot change.

Other code has to move with this. The db.e_2 and db.f_2 types themselves need renaming, along with whatever declares or casts to them. The builder class probably casts back to NotificationFriendRemoved, and the interface declares the accessors. I still need to search for other callers that import db.e_2 or db.f_2, since a missed one would simply fail to compile. For tests, I want a round-trip check. A message built through newBuilder with a removed account set should serialize and parse back to an equal message. Calling newBuilder(prototype) should return the renamed builder type and keep the prototype's removed account. Getting a clean compile across every package is the main check.